When the date picker dialog is open and the system rebuilds it, for example after a screen rotation or when the process comes back, the app crashes. The caller's listener and the options set through the Builder are gone after the rebuild. The picker should close quietly instead, so the caller can open it again.

DatePicker is a DialogFragment that gets its listener and its settings from DatePicker.Builder. When the fragment manager restores it after recreation, it uses the empty constructor, so mListener is null and the Builder values are missing. Later code probably uses them and fails. Saving a listener lambda in the Bundle is not possible. Serializing the date options would still leave the caller without a callback. So the cleanest fix is to check in onCreate: if mListener is null, call dismiss(). This covers both the rotation case and the process-restore case, and the caller reopens the picker when it wants one. I still need to check that onCreateView and the later lifecycle code tolerate a fragment that has been dismissed during onCreate.

The test needs to pin down the real scenario. It shows a picker built with a date and a minDate, idles the main looper, and calls recreate on the ActivityController. That means the controller has to become a field instead of a local variable in openActivity. After recreating, the test idles again and asserts that the new activity's fragment manager holds no fragments. It also proves that no exception is thrown.